When the anchor leaves the broadcast screen and the floating window takes over, gift messages show up there as notices. If a gift message names a gift the gift list does not know, the notice cannot be drawn: its name and icon are read as if the gift always exists. The viewer who sent it then gets no notice at all, and the window may even crash. The wanted outcome is that such a message still shows a row with the sender's nickname and a generic "sent a gift" wording, with no gift name and no icon.

GiftNoticeHolder builds each gift row in the float window. It takes `gift` and uses it without any check. It reads `gift.name.length` to choose between a 58dp and a 70dp nickname width. It loads `gift.image` into the icon view and appends `gift.name` after the "sent gift" string. `gift` is probably looked up from the gift list by the message's id, so it can be null when the id is unknown. Every one of those dereferences then fails, and the row, or more, is lost.

I'll make the holder tolerate a missing gift rather than drop the message earlier. The sender's nickname is still worth showing, and the holder is the one place that knows what a row looks like. The width choice falls back to a name length of zero, which gives the wider 70dp nickname since there is no gift name to make room for. The icon load is skipped. The text uses a separate generic string instead of the "sent gift" string plus a name, so it doesn't end up with a dangling gap or the text "null". A known gift keeps exactly its current wording and icon.

The test has to drive the real path. It creates a room, registers the gift service and the CommonService provider the chat list needs for its colours, and adds LiveBroadcastFragment. Then it pauses and stops the activity so the float window appears. Next it inserts a GiftMessage3 from "Leo" with gift id 404 into the fragment's message manager, which is an id the gift list should not contain, and idles the looper. It then asserts that the first row's nickname_tv reads exactly "@Leo  sent a gift". The double space probably comes from the joining space plus the generic string's own spacing, and that is worth pinning. Cleanup dismisses the window and unregisters the gift service so later tests are not affected.